The common request parameters class exposes its operations under single-letter names: d, a, b, c and e. A caller cannot tell which one sets a parameter, which returns the server-adjusted timestamp, which fills the standard parameters and which sets the session id. The same problem runs through the config manager, the request builder and the device registration code. These methods should carry descriptive names that say what they do, and their behaviour should stay exactly as it is now, so the SDK can be read and maintained.

Today TTCommParas.d(value, key) stores a common parameter under a lock on the class, and an empty or null value removes the key. a() returns the current time plus timeOffset, and that value becomes _ct. b() fills _aid, _ft, _nt, _vc, _did, _chl, _av and _dtk from its own format and networkType fields, JkConfigManager and MobileApiConfig. c(key) removes a key under the same lock. e(token) sets sessionId, turning null into an empty string, and writes it as _sid. Nothing about them is broken. The problem is that none of their names says what they do, and callers such as JkConfigManager.setAppVersion, the registration code that clears _dtk, and HttpRequest's _ct stamping read as noise. I'll rename them to setParam, getServerTime, initCommonParams, removeParam and setSessionId. I'll keep the odd argument order (value first, key second) because reordering it would silently swap strings at every call site, and both arguments are Strings, so the compiler wouldn't catch it.

Because these are public static methods, every caller has to move in the same step. That includes JkConfigManager, TTDeviceRegisterKey and HttpRequest, and any others should turn up in a project-wide search before the build passes. Comments that name the old methods, like the ones in JkConfigManager's init, need their text updated too. A test should check that setParam with an empty value removes the key, that setSessionId(null) stores an empty _sid, and that getServerTime still adds timeOffset.